The schedule fragment that shows a restaurant's business hours is cluttered and draws lint warnings. Each of the seven day rows fetches its three text views with an explicit cast that the compiler no longer needs. This makes every line very long and hard to read, and it keeps an import alive only for those casts. Please tidy this up so the hours code is easier to scan and the warnings go away. The screen must keep working exactly as before: the same hours per day, the same day index, and the same views filled in.

Right now `updateUI()` in `RestScheduleFramgment` first checks `Utils.isBizHourNullOrEmpty` on the restaurant's business hour. If there is data, it calls `Utils.displayBizHourRow` seven times, once per day from Monday through Sunday. Each call passes the day's hours, two hour text views, a day index and the day-label text view. Every one of those three views comes from `getView().findViewById(...)` wrapped in a `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported in this file.

The casts are redundant because `findViewById` is probably generic in the SDK and support library this project builds against. The return type is inferred from the target parameter, so the compiler can work out that each argument must be a `TextView` from `displayBizHourRow`'s signature. The IDE flags every cast as unnecessary, which adds up to 21 warnings in one method. The lines are also long enough that the day-specific parts, the ids and the index, get lost in the noise. The other fragments in this area are getting similar small cleanups: a duplicated assignment in `RestReviewFramgment.setRestaurant` and clearer variable names in `RestInfoFramgment`'s phone-choice dialog. This one belongs with them.

I am choosing to drop the casts and the now-unused import, and nothing more. The code suggests a bigger refactor, since the fragment already uses ButterKnife with an `Unbinder`. I could bind the 21 views as fields, or build a table of ids and loop over it. Either one changes structure and binding lifecycle for what is meant to be a cosmetic pass, so I am leaving both alone. The seven explicit calls stay in the same order with the same indices. The comment that Sunday is 0 and Monday to Saturday are 1 to 6 still matches the arguments.

Inference is the main edge case to confirm. It only works if `displayBizHourRow` declares those three parameters with a concrete type such as `TextView`. If it took an overload or a `View` supertype, inference would still compile but could pick a different target. I need to check the helper's signature and that the compile SDK really exposes the generic `findViewById`. If it does not, the build fails outright, which at least makes the problem obvious. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout id pointing at a non-`TextView` would fail just as it does now. Likewise, `getView()` being null at call time is neither improved nor made worse.

Beyond deleting the `TextView` import, nothing else in this file needs to change. I should make sure no other line in the fragment still refers to `TextView` by name, or removing the import will break the build. There are no callers to update, because the public shape of the fragment stays the same.

A test should pin down that the schedule still renders identically. Given a restaurant whose business hours are set for each day, each day's two hour fields should show the expected text. The day index passed per row should be unchanged, with Monday as 1 and Sunday as 0, so any per-day treatment `displayBizHourRow` applies based on that index lands on the right row. A restaurant with null or empty hours should still leave the views untouched. A clean compile with the unused-import and redundant-cast warnings gone is the other half of the check.